In ShakeButtonController, the BubbleHolder dependency is stored in a field and constructor parameter called buttonFactory. The name suggests a plain factory rather than the bubble holder it actually is, which misleads anyone reading or wiring the controller. The field, the parameter and the doc comment that mentions it should all name it for what it is. Behaviour must not change.

The controller receives a BubbleHolder and keeps it in buttonFactory. Its only use is in getOrCreateButton, which calls createBubbleCallbacks on it when shakeButton is null and caches the result. Because of that call the "factory" label is understandable, but the type is BubbleHolder, and the same cleanup is happening in other classes where a field is renamed after its type. Examples are ReportLauncher panDetector becoming reportLauncher, and ReportHost sampler and mediaPicker becoming host. I will rename it bubbleHolder in the field, the constructor parameter and the assignment. I won't pick a name based on how the controller uses it, because that is exactly how the misleading names came about.

The Javadoc on detachButton says the next attach creates a new instance "through buttonFactory", so it has to change too, or it will point at a name that no longer exists. Callers pass arguments by position, so a parameter rename probably doesn't touch them. Still, I should search for remaining mentions of buttonFactory in this controller. visibilityChecker and shakeLauncher don't match their types either, but I'll leave them for now. This is a pure rename, so existing tests should pass unchanged. The behaviour worth keeping covered is that getOrCreateButton calls createBubbleCallbacks once, and again after detachButton clears the cached button.